The shot fields on Cup are misleadingly named. currentX holds the stone's height and currentY holds its horizontal travel, which is backwards from screen x/y. Anyone reading the trajectory or placement code easily mixes them up. The names should say what the values actually are.

Right now CannonTask puts the horizontal displacement, v·cos·t, into currentY. It then puts the height from the trajectory equation into currentX. GameCanvas undoes the mismatch by hand: shotX is built from stoneX plus or minus currentY, and shotY from stoneY minus currentX. That is correct but reads like a bug, and the CannonTask comment has to explain the swap. Swapping the meanings so that x is horizontal would mean touching every formula. Renaming to shotDistance and shotHeight states the meaning directly and keeps the arithmetic as it is. I avoid names ending in X or Y because Cup already has shotX and shotY for screen position.

The two fields in Cup need renaming, along with their zeroing in the constructor and in reset(). I also need to update the CannonTask formulas, its comment and its debug println, and both branches of the GameCanvas placement. Other uses of these public fields still need a search. Behavior should not change, so a test should check that for a fixed angleIndex and stepCount the stone's placement is the same as before.